The delayed load-state check still talks to the old loading view, whose load-state listener is going away. The explorer's loading indicator is now a toolbar. A second after a failed load, the check should show or hide that indicator, keeping the screen's feedback consistent.

Right now LoadStateRunnable holds a LoadingView and treats it as a LoadStateListener. When it runs, it reads loaded[0]. If the value is true it calls onLoaded, and if false it calls onTimeout. LoadFinishedRunnable posts this runnable one second after a failed load, passing the same shared Boolean array. The presenter it draws from is now a SelectionPanel that exposes a toolbar (a v4.Toolbar) and no LoadingView, and the caller already hides the indicator with loadingView.dismiss() and hands that Toolbar to the runnable. So the field and constructor have to take a Toolbar. The check then maps onto dismiss when loaded and show when not.

I keep the one-element array rather than passing a plain boolean. The delayed check has to see whatever value sits in loaded[0] at the moment it runs, not the value it had when it was posted. The unboxing of a null element still throws, as the class comment says. A test should pin down that true leads to dismiss and false leads to show, reading the array's value at run time.